The wallet screen test only checks that each card's on-demand usage box is drawn. It never checks which card is actually chosen for on-demand payment, or that the chosen card looks different from the others. A member could see every box looking the same, or the wrong card marked, and the test would still pass. The test should feed in wallet data that names the on-demand card. It should then confirm that only that card's box is selected, and that the chosen box looks visibly unlike an unchosen one.

The test loads a canned CARDS response with two cards, ids 81 and 82. At present that response carries no indication of which card is the on-demand one. The test then finds the icnCb image inside ltOnDemand on the first row and asserts only that it is shown, has a drawable and has width. That proves the box renders, but it says nothing about state. So if the wallet ignored the on-demand setting, or flipped it onto the wrong card, nothing in the test would notice.

I'll extend the CARDS fixture with an epmConfig whose ondemandAccountVaultTokenId is 81, matching the first card. I'm assuming the screen reads the choice from that field, which I still need to confirm in the wallet code. I'll also add a comment that the first card is the on-demand one. Then I'll take the same icnCb on row 1 and assert that the first box is selected and the second is not. Checking isSelected alone isn't enough, because a selector drawable that draws the same in both states would pass. So I also want to compare what each box actually draws.

For that I'll add a small helper. It takes the box's drawable, asks for getCurrent() so the state list resolves to the drawable for the current state, casts that to GradientDrawable and reads its colour's default. The cast assumes the usage box's states are drawn as shapes. If they turn out to be vectors or bitmaps, the helper will throw rather than pass silently, which is acceptable. I'll take the chosen box's fill before fetching the second row, since row() scrolls and could recycle views.